The alarm record list in the house security screen misbehaves in two ways. First, if loading the next page fails, scrolling further never asks for that page again, so the user is stuck and cannot see older records without leaving the screen. Second, deleting two records quickly, before the first delete finishes, can remove the wrong rows, because the list may have changed by the time a delete succeeds. A failed page should be requested again on the next scroll, and each finished delete should remove exactly its own record.

Today the activity remembers `deletePosition` when a swipe menu item is tapped and keeps it until `onDeleteAlarmRecordSuccess` runs. That callback then uses the stored position to decide which rows, and possibly which month header, to remove. A comment in the tap handler already says the list must not change in between, but it can. A second tap overwrites `deletePosition` before the first success arrives, and a refresh or a new page can shift positions too. Separately, `onGetAlarmRecordFailure` stops the refresh spinner and shows a toast, but it never resets the load-more listener's loading flag. The listener probably still thinks a request is running, so later scrolls do nothing.

For the delete problem, I could keep a queue of positions, but positions are still unreliable. The safer fix is to identify the row by its record id. The presenter already has `alarmRecordId` when it calls the SDK, so it passes that id into `onDeleteAlarmRecordSuccess`, which means the view interface changes too. The activity then finds the row again with `indexOfFirst`. If the record is no longer there, because a refresh already left it out, the callback removes nothing. The header cleanup then works from the position it just found. For paging, `onGetAlarmRecordFailure` calls `loadMoreListener?.setLoading(false)`.

In the test class, I split the existing `delete` helper so that `tapDelete` can be called twice before a single `idle()`. I also move the twenty October fixtures into a shared helper. One test removes the record the next page starts from, scrolls, and checks the not-found toast. It then puts the record back, scrolls again, and expects 28 rows. Another test taps delete on rows 1 and 2 back to back and checks that the header and three records remain.